The shared bottom-dialog base class and its helpers have moved to a Kotlin property-style API: layout id, cancelability and message text are now properties, the show-dialog extension lives in a new package, the analytics click method and the device hash accessor were renamed, and the base binding's stub is exposed differently. The app info screen still uses the old shapes and no longer builds. Bring it in line so the screen looks and behaves exactly as before: same layout, message, links, Play Store jump, support-id copy and the same analytics codes on each action.

Right now the fragment overrides getLayoutResId, isCancelableByUser and getMessageText as functions. It reaches the content stub through binding.contentStub, sends clicks with Analytics.sendNClickEvent2, imports showDialogSafely from the dialog package, and reads the device hash with getDeviceIdHash(). The base class and these helpers have been reshaped around Kotlin properties and new names, so every one of those call sites points at something that no longer exists in that form. The need is purely to follow the new API. Nothing about the screen's behaviour is meant to change.

The overrides become property overrides with custom getters: layoutResId, isCancelableByUser and messageText. For isCancelableByUser I have to use a getter, not a stored value, because the existing contract is that the back-click event "Mpayapp.etcs/version.back" fires every time cancelability is queried, and only then defers to the parent. A stored `val` would evaluate once and silently drop that event. The getter keeps the side effect and returns super.isCancelableByUser unchanged. messageText also stays a getter, since requireContext() must not run before the fragment is attached. The stub now comes from getBinding().layoutStub rather than binding.contentStub. I'm relying on the base class exposing it that way, and that still needs a check against the reworked base. The ViewStub still inflates exactly once, here in onViewCreated, and the result still feeds AppInfoFragmentBinding.bind, so the comment about that stays true.

The analytics calls switch to sendNClickEvent with the same LcsCode.version and the same action strings: back, opensource, terms, update and dsupportid. I'll keep the strings character-for-character so reporting doesn't break. copyAppInfo reads deviceIdHash as a property. A blank hash is still replaced by "none", and the clip label stays null. The showDialogSafely import moves to fragment.ext. The companion's show entry point has to match what DefaultFeatureNavigator now calls, which is show3(fragmentManager). I'll make sure the companion offers that name and check for any other callers of the old one.

I could keep thin compatibility shims in the base class, for example old-named functions that forward to the properties. That would make this file compile untouched, but it leaves two ways to express the same thing and invites drift. Since other screens are migrating too, adapting this fragment directly is cleaner.

A test should pin down these behaviours:
- Querying isCancelableByUser sends the back event each time and returns the parent's value.
- Each item click sends its own action code under LcsCode.version.
- The open-source and terms items open the expected URLs.
- The support-id copy puts "none" on the clipboard when the hash is blank, and the hash itself otherwise.
- The message text resolves to R.string.app_info_message.
- Opening via the navigator's "valueAppInfo" target shows this dialog.